When an ImpDataIQ stanza carries no response child element, the provider's parsing loop never stops on its own. It should stop cleanly at the end of the IQ element or the document and leave the JSON payload unset, not hang or run past the stanza.

Right now the loop in ImpDataProvider calls parser.next() over and over and leaves only when it finds a START_TAG named "response". The comment says the loop ends only through that break or a parser exception. The `done` flag is never set. So if the element has no response child, the parser goes past the IQ's closing tag into whatever comes next in the stream. If a later stanza happens to have a response tag, its text would be read as our JSON. The other way out is to block or fail at END_DOCUMENT, depending on the parser.

The fix is to keep the event type from each next() call and set `done` in two cases: an END_TAG seen at `initialDepth`, which closes the IQ element, or END_DOCUMENT. `json` then stays null, and the code after the loop still needs a check that it handles null. I'm checking depth rather than the tag name because nested elements could share the name. A test should pin down that a stanza with no response child returns with a null payload and leaves the parser on the IQ's end tag. It should also confirm that a normal response still yields its text.